The data-binding implementation classes identify their variables by hardcoded integers, such as 68 for item and 57 for handler, in setVariable and in each setter's notifyPropertyChanged call. If the generated BR ids are renumbered, for example when a variable is added anywhere in the module, these literals silently go stale. Bindings would then reject valid variables or notify the wrong property. The ids should track the project's BR constants automatically.

Right now setVariable in RecyclerItemRoomImageTypeBindingImpl compares variableId against 68 (item) and 57 (handler) and returns false for anything else. setItem and setHandler notify with those same literals. The comments beside the literals in setVariable are the only link to a name. BR assigns these ids from the set of binding variable names across the module, so they can shift whenever that set changes. A literal that no longer matches BR.item means setVariable(BR.item, …) falls through to false, and listeners watching BR.item never fire.

The fix is to import BR and use BR.item and BR.handler wherever the numbers appear today. That keeps the match and the notify on the same symbol, and the numeric comments become unnecessary. I could regenerate the literals, but that only moves the drift problem forward, so I'm using the symbols. The same literal pattern shows up in other binding impls: data, model, changeBean, layoutManager, adapter, keyword, and fieldId == 0 checks that should become BR._all. I'll convert them together, and the rest of the project still needs a sweep. A test should set each variable through setVariable with the BR constant and assert that it returns true. It should also assert that an unrelated id returns false, and that a property-change callback receives the BR id.